The settings helper that every screen uses for preferences and the ad gate has the meaningless class name `fc`. Readers of the adapters, dialogs, view models and the application class have to guess what it is. It should carry a name that says what it does, and behaviour must stay the same everywhere it is used.

In LevelAdapter, the `adsService` field is typed as `fc`. It is filled in only when a level holder is created, through `fc.getInstance(this.context)`, and `bindLevelHolder` relies on both it and `context`. The class is used the same way in many places: ValuePickerDialog, PreviewAdapter, WorkoutViewModel, DialogChoiceListener, the `rd` repository (its doc comment even explains `x` as "the settings helper (fc)"), FitnessApplication, and the video dialogs. Some callers also cast its `u` and `v` fields to SharedPreferences and its Editor. The name `fc` tells a reader nothing.

I am renaming the class to SettingsHelper and keeping it in its current package. Moving it would be a wider change for no gain. Every import, field type and `getInstance` call has to follow, and so does the `rd` comment. The `u` and `v` fields keep their names here, so the casts in DietDayAdapter and ShoppingListActivityTest stay as they are. Behaviour does not change, so the real check is that the project compiles. The existing tests, for example the shopping-list test that reads through `u`, should still pass unchanged.